After the map is painted, things drawn on top of it often go missing: name labels, actors (for example the player when a sign is hidden), the title line and menu panels get cut off by whatever clip the map drawing left behind. Menu panels also fail to look translucent on the host. These overlays should always appear in full, and menu panels should blend over what lies beneath them.

Right now drawText draws under whatever clip the Graphics happens to have. fillBar works around a drawRGB that the host does not clip: it intersects the bar with the current clip and the screen edges by hand, allowing for the translation, and then calls drawRGB row by row. So when the map leaves a small clip, labels, the title and panels are clipped away or squeezed. The host's drawRGB also ignores alpha, so the 0x90000030 rows come out opaque. I'll have drawText and fillBar set the clip to the full screen themselves, instead of relying on each caller to reset it. In fillBar I'll build a one-row image from the row with alpha turned on and draw it h times with drawImage, because drawImage is both clipped and blended. That removes the need for the hand-made intersection. One thing to check: setClip works in translated coordinates, so any caller that uses a translation still needs a look.

Because of that, BattleMenu no longer has to reset the clip itself. PilotMap's reset can move after its fillBar. drawTile should use setClip rather than clipRect, so a tile still draws even if an earlier clip elsewhere would have hidden it. A test should render frames into an image. It should check that the labels, the hidden-sign player and the title change pixels. It should also check that a menu corner pixel is blended: different from the pixel beneath, not pure 0x000030, and with a darker green channel.